The live TV screen's fragment is still called LiveBaseFragment, even though it is the concrete screen and nothing else extends it. The name misleads readers. It should be renamed LiveFragment everywhere it is referenced, so the code reads honestly and behaviour stays identical.

LiveItemClickListener holds a final LiveBaseFragment and takes one in its constructor. Both of its branches then use fields on it: categoryAdapter, channelListPosition and pendingCategoryIndex. The same is true of the long-click listener, the list observer and LiveDelayedAction, while DispatchRunnable, PasswordDialogListener, ActionClickListener and LiveResultConsumer also reference the class. Some of those cast the host or the fragment found in fragment_container to it, and some read the static liveMimeTypes. Renaming the class means every one of these type references has to move together, or compilation fails.

I am doing a plain type rename, not an interface or a thin subclass. Each helper already touches the fragment's fields directly, so an abstraction would add indirection and gain nothing. Local variable names such as liveBaseFragment can stay as they are, because they are harmless. What needs checking is that no layout XML, navigation graph or reflection still names the old class by string, since the compiler cannot catch those. There is no logic to test. A successful build, plus opening the live screen and tapping a category and a channel, confirms that the casts and the click paths still resolve.